The pose-capture upload coroutine no longer compiles against the current APIs of the classes it calls: the drill, the upload response and the bitmap uploader. The goal is to bring it back into line so that capturing and uploading a good pose image builds and works again.

CaptureNiceBmpCoroutine calls three things that have changed elsewhere. It ends the countdown through drill.getCountdownAnimator(), it checks response.success on the uploadPoseImg result, and it builds BitmapUploadCoroutine(bitmap, contentType, uploadUrl) and calls run(). The drill probably exposes countdownAnimator as a Kotlin property now. The response type probably exposes success only through a getSuccess() getter, since a property is no longer reachable. BitmapUploadCoroutine now takes contentType first and bitmap second, and it is invoked rather than run.

I am adapting only the call sites. The flow stays as it is: the IO dispatching, the early return when uploadUrl or contentType is null, the null on failure, and the countdown ending after the upload. I still need to confirm that getSuccess() returns a non-null Boolean. The argument swap has to line up with the real parameter types so that nothing silently mismatches. A test should check that the animator ends after upload and that a failed response skips the bitmap upload.